In the generated show form, an output whose href points at a resource property, such as "Properties/Author", does not become a link to that property's value. The preview should open the URL stored in the named property, for example "/people/author". Without this, forms cannot link to documents named in resource properties.

The MAKE step generates a show stylesheet from the GUI model, and the preview servlet renders test data through it. An href on an output probably gets no handling today when it names a property path, so no open_url call to the value is produced. The value lives under xf:resourceproperties, in xf:property with the matching id, then xf:values, xf:valuedef, xf:value. The generator has to resolve "Properties/<id>" to that path instead of treating the href as a plain field or a literal. That code is in another file I still need to check. A property path that already works for captions or values elsewhere could be reused.

The test saves a small project whose model holds a single label output with href "Properties/Author". Its test data gives Author the value "/people/author". It runs MAKE, fetches the preview with proplinkShow.xsl, and asserts that the HTML contains open_url('/people/author'). That pins both the property lookup and the link form. Cases I leave open for now: a property with more than one value, and a property id that does not exist.